The profile screen no longer matches the shared UI components. The error alert dialog and the user avatar it uses have renamed their parameters. The screen has to be brought in line so that it builds again and keeps the same behaviour.

ProfileScreen shows ErrorAlertDialog when uiState.showErrorDialog is set. It passes the localized error string as errorMessage, and an onConfirm lambda that calls profileViewModel.reset() and then navigateHome(). MainInfoCard draws the fully qualified UserAvatar from the core uicomponents package, passing photo and a 96 dp modifier. The shared components have probably been reworked so that the dialog now takes text and onOkClick, and the avatar takes avatar. Those call sites need a look, but if so the old named arguments no longer compile.

The fix I want is a rename at the call sites only. I'm not adding wrappers or keeping the old names as aliases. The values passed stay the same: the same string resource, the same reset-then-navigate order that the nearby comment records, and the same photo and size. Any other callers of these components in the project probably need the same renames. A UI test should pin that confirming the dialog calls reset before navigateHome, and that the avatar still renders the given photo at 96 dp.